The DMG styling page in the media file wizard is out of step with the configuration model. The macOS DMG config no longer exposes its styling mode through the enum this page uses. The page's radio buttons, its validation and its summary table therefore refer to a type that no longer matches what the config returns. I want the page to work directly with the styling-mode type the DMG config now provides. The choices offered, the background-image rule for custom mode and the summary output should all behave as before.

Right now the page keeps an EnumRadioButtonGroup typed on DmgStylingMode from the installer.macos config package. That type runs through the whole page. createComponents builds the group from DmgStylingMode.values(). validate() checks isSelected(DmgStylingMode.CUSTOM) before it requires the background image text. The layout code and addRow look up the CUSTOM button so the custom-only rows can be combined with it. addSummaryRows reads config.getStylingMode() into a DmgStylingMode local and compares it against CUSTOM to decide whether to list the background image row.

The need comes from the config side. The styling mode is now represented by DmgStyling in com.install4j.config.entries. I take this from the fact that the page is meant to hold MacOsDmgFile.getStylingMode() in a DmgStyling variable. The getter and probably the setter that saves the selection now deal in that type. The page's generic parameter, constant references and summary variable have to follow. Otherwise the page no longer lines up with its config. The neighbouring editors go through the same kind of move. MsiWrapperPage moves to MsiProductIdType, SelectDirectoryPage to EntryMode with DirEntry, and ArchitecturePanel to Architecture. So this is one consistent relocation of config enums, not a one-off.

I could keep the old enum in the UI and translate to and from the config type at load and save time. That would add a mapping that has to be kept in sync for no benefit, because the radio group is generic and works with any enum. I'll swap the type in place: the field declaration, the values() call, each CUSTOM reference and the summary local. The logic around them stays as it is. validate() still demands the image path only when custom mode and the background checkbox are both selected. The summary still prints mode.toString() under "DMG styling mode" and adds the image file row only for CUSTOM with the image enabled.

There are edge cases to check. DmgStyling must have a CUSTOM constant, or every one of those lookups fails. The number and order of radio buttons now come from DmgStyling.values(), so if it lists different constants or a different order, the page layout changes with it. The summary text comes from toString(), so whatever DmgStyling returns there is what users see in the report. Saved projects that stored the old mode also need a look, to confirm they still load into the new type. That mapping is on the config side, not in this page.

Beyond this page, I still need to search the project for any remaining imports of DmgStylingMode and for other callers of getStylingMode. Tests should pin down the following. The radio group offers exactly the DmgStyling constants. validate() fails with the "Please enter the background image file." message only when CUSTOM is selected with the checkbox on and the field empty, and passes otherwise. addSummaryRows emits the mode row always, and the background image row only under CUSTOM with the image enabled.